The JSON field names on our models and Realm entities are declared through an annotation with an unclear name, c_2 from com.d.a.a. It is hard to read and not the standard serialization annotation. The models should use Gson's own SerializedName, keeping every JSON key exactly as it is now, so wire compatibility stays intact.

Right now NotificationSettingsEntity, a RealmObject, marks its four Boolean flags (ecall, bcall, dtc, maintenance) with c_2(a = "..."). The JSON key is carried in an element called a. Many other request and response classes use the same pattern, and some write it fully qualified. The annotation's name says nothing about what it does. I want each of these to be Gson's SerializedName with the same string, so the key names and field types do not change. Only the import and the annotation form change. Renaming the fields to match their keys is another option, but it would break callers such as the TicketNotificationSettings users, so I leave the fields alone.

The Realm parts need no change: the interface r, the version field and the constructor stay as they are. Other files that still import c_2 probably need the same edit, and once none are left that import can go. A test should round-trip each model through Gson and check that keys like ecallNotificationEnabled and dataObject serialize and deserialize without change.